The baselib utils file carries a large block of alias helpers whose only job is to wrap the canonical extensions under other names, such as getResColor, visibleOrGone, linear, addVerticalDivider and setTintRes. The block is to be deleted so each helper exists once. Call sites like this activity must still compile and behave exactly as before.

Today this activity imports addVerticalDivider, getResColor, linear, setTintRes, visibleOrGone and visibleOrInvisible from com.calrolor.baselib.utils. Each of these is a one-line wrapper that forwards to addDivider, getCompatColor, setLinearLayoutManager, setImageTintRes, setVisibleOrGone or setVisibleOrInvisible. Once the wrappers go, these imports stop resolving. I could rewrite every call in the body to the canonical names. Instead I am keeping the body as it is and renaming at the import with Kotlin's "as" syntax, which maps each old name straight to the real function. That keeps the change limited to the import block and leaves the file's logic alone.

I need to pick the right overload for each alias. getResColor here has to become the Context form, getCompatColor. The Fragment form, getFragmentColor, is used elsewhere. The targets keep the same defaults the wrappers had: addDivider takes width and color, and setLinearLayoutManager defaults to vertical. The return types probably match as well. The other importers of the removed names get the same treatment. Compiling the module is the real check that nothing still points at a deleted name.